When a pull-to-refresh or "load more" request on the message, system notice, deal or waybill lists fails, for example because the server is down, or when it returns an empty page, the list stays stuck in "正在刷新…" or in the loading footer. A load-more failure can also hide rows that were already loaded. Refresh and load-more should always end, and the loaded list should stay visible. Regression tests should cover this on each affected screen.

The list callbacks (SysMsgRequestCallback, MessageListCallBack, DealListRequestCallback, LogisticsListLoadCallback) probably only finish the refresh or load-more state when rows arrive. When nothing arrives, they just show the loading or empty layout, so the custom list header never leaves "正在刷新…". Each callback already has a point where it decides the empty or loading layout is visible. I'll add the finishing logic there. For "REFRESH" I call onRefreshComplete. For "MORE" I call onLoadMoreComplete and switch back to the list, because a failed next page must not hide the first 20 rows. I prefer this to a blanket completion at the top of each callback: it leaves the success paths untouched, and it lets the MORE case restore visibility where it is actually needed.

For tests, MessagesTest already has a private pullDown helper that fakes a drag down the list. I'll move it into the ServerTest base class so other tests can use it, and add refreshWhileServerIsDown. That helper waits for the list to become visible, stops the server, and pulls down. It then asserts the header tip reads "正在刷新…" and waits until it goes back to "下拉刷新". This proves the refresh really started and that the error path ended it. It goes at the end of the existing message and waybill tests. A separate test stops the server before clicking the load-more footer and checks the footer returns to "上拉加载更多" with 20 rows still present. The footer text is asserted as "点击加载更多" in CustomListViewTest, so that test has to expect "上拉加载更多" instead. ServerTest needs the assertEquals, SystemClock and MotionEvent imports.